LotteryExtraAdapter and several sibling adapters get their Context through an injected constructor, while other dependencies, such as UserUtils here, are injected into fields. The adapters should take all dependencies by field injection, consistently, and still inflate their rows from whichever context they currently hold.

Right now LotteryExtraAdapter has an @Inject constructor that takes a Context and calls setContext. That method stores the context and also builds a LayoutInflater, which getView later uses. userUtils is already an @Inject field, so the class mixes two injection styles. JoinListAdapter, ZhuihaoDetailAdapter and FunctionListAdapter have the same constructor pattern. I want to drop the injected constructors and mark the context field @Inject, so the injector uses the default constructor and fills the fields.

Without a constructor there is no single place to build the inflater once. So I drop the cached inflater and call LayoutInflater.from(context) in getView when convertView is null. That call is cheap, and it always matches the current context. I keep setContext so callers can still replace the context, and the next inflation follows it automatically. Any code that calls new LotteryExtraAdapter(context) directly will no longer compile, so those call sites need a look. A test should check that an injected adapter inflates lottery_extra_grid_item from the injected context, and from the new one after setContext.